The feed parser breaks on data the server really sends. A section with a non-numeric counter crashes parsing instead of being dropped. Unreadable sections can end up as null entries in the section list. Null fields inside a media object are not skipped. A favourite item's category id throws the rest of that item off. The image scan stops by forcing an error. I want bad sections left out of the list, null media fields ignored, favourite items read fully, and the image scan to stop after the first item with an icon path without breaking the reader.

Section parsing has a gap. readSectionJson reads parent_id, my_mf and use_feature_story with Integer.parseInt on getString. The comment already says a non-numeric value throws NumberFormatException, and the handler only catches JSONException. So one malformed section aborts the whole parse. Widening that catch makes such a section fall through to the null return, the same path a missing field takes. The list builder then adds whatever readSectionJson returns, including null, so callers can meet null elements. I want it to leave those entries out. The alternative is to keep nulls and make every caller check, which spreads the problem.

The streaming code has two places where reader position goes wrong. In the media object loop, the null check runs peek() before nextName(). At that point the next token is the property name, never NULL, so the skip never fires. A null value then reaches nextString and throws. Reading the name first and peeking at the value fixes the check, and the switch then uses that saved name. In parseContentItem, the category_id branch for favourites sets the section id to 0 but never consumes the value. The next nextName() call would land on a number. It needs a skipValue there.

The image scan currently calls reader.close() after the first item with an icon path. It relies on the next hasNext() throwing and the catch ending the loop. That turns normal control flow into an exception and leaves the reader closed for anything that reads after it. Skipping the remaining array elements with skipValue until hasNext() is false leaves the reader at the end of the array. The loop condition then ends on its own, and I probably need to check that whatever follows, such as endArray, still lines up.

Tests should cover several cases. A section array with one entry holding a non-numeric parent_id should give a list without that entry and without nulls. A media object with a null field should parse its other fields. A favourite item whose category_id comes before other fields should still read those fields and get section id 0. An image array with several icon items should yield exactly one, with the reader left usable.